The string, builder and logging helpers in MiscUtils are named inconsistently. Some names describe the steps (appendStringCharString, printAndStartBuilder, builderOfFive, inkeLogConcatInt), some name the logger behind them (appendAndWLog, wLogConcat), and the call sites being written elsewhere expect a different, shorter vocabulary. Please rename the helpers to a consistent scheme and provide the short entry points the new callers use, so those callers compile and read cleanly. Every helper must keep behaving exactly as it does today: same output, same logger, same side effects.

MiscUtils is a bag of tiny static helpers. Most append a few values to a StringBuilder, and some then log the result. appendAndLogError and appendIntAndLogError log through Log.e, appendBooleanAndInkeLog through SDKToolkit.INKELOGE, and appendAndWLog, wLogConcatInt and wLogConcat through WLogger.d. A couple build face-verify objects. prepareFaceError stamps the order number and sign on the result but returns an error that is not attached to it. setFaceErrorDetails fills one error and gives the result a possibly different one. The names mix step-by-step descriptions with logger nicknames, so a reader cannot tell what a call does from its name, and the code being written against this class wants other names.

I am renaming rather than adding parallel copies of each body, so each piece of logic lives in one place. appendFilesDirPath becomes appendFilesDir, prepareFaceError becomes buildFaceError, and newFaceResult becomes createVerifyResult. concatTwo and concatThree become concat and concat3. printAndStartBuilder and startBuilder become startMessage and newBuilder. The logging helpers get names like appendAndLog, appendAndLogInt, logIntMessage, logDebugInt and appendAndDebugLog. The bodies stay exactly as they are: the face-error doc comments still hold, and each helper keeps its own logger (Log.e, INKELOGE, WLogger.d or Logger.ww).

A few call sites want yet another spelling: builder, builderOf, logExceptionAndAppend, appendStringChars, appendParts, appendIntAndBuild, join, appendIntAndLog and logAppendedBoolean. I am making these thin delegates to the renamed methods instead of renaming a second time. The two groups of names are each in use, and a one-line forwarder costs nothing. Three of the delegates forward to helpers whose names do not change here: buildTwoStrings, appendIntChar and appendTwoStrings. I still need to confirm those exist in the class with exactly the parameter order I forward (first, second for builderOf; builder, value, c for appendIntAndBuild; builder, first, second for join).

Some edge cases. The new name concat may collide with an existing concat overload elsewhere in the class. Two methods with the same parameter types would fail to compile, so I need to check that. appendAndLogInt and appendIntAndLog now sit side by side and do the same thing. That is intended, since the second only forwards, but it is easy to confuse. logDebugTriple takes only two strings plus a tag, so its name may mislead, but its body still just logs first + second. appendBoolean drops the hint that it logs, yet it still calls INKELOGE with the tag.

Every caller of an old name has to move to the new one, probably across several files I have not yet gone through. I will search the project for each removed name: appendFilesDirPath, prepareFaceError, newFaceResult, concatTwo, concatThree, appendStringTwoChars, printAndStartBuilder, startBuilder, builderOfFive, setFaceErrorDetails, appendIntAndLogError, appendAndLogError, appendStringCharString, appendBooleanAndInkeLog, builderWithInt, appendAndWLog, inkeLogConcatInt, wLogConcatInt and wLogConcat. I will update them all. Anything reached by reflection or through keep rules by name would also need a look.

A test should pin behaviour, not names. appendParts with "a", '-', "b" should leave "a-b" in the builder. appendStringChars should return the text followed by the two chars. builder and builderOf should produce the same contents as newBuilder and buildTwoStrings. logExceptionAndAppend should return a builder that starts with the given text. createVerifyResult should carry the success flag. buildFaceError should set the order number and sign on the result while leaving the result's error untouched. Once the callers move over, the build itself covers the renames.